Profile types are passed around as bare integers: 0 for a regular saved profile, 1 for the home repository, 2 for the ID source. Connection handling, the user-parameter code, the metadata import wizard and a test all repeat these literals, with comments explaining what each one means. That makes the code hard to read and easy to get wrong, since a mistyped number still compiles. The meaning of each profile type should be readable at every call site without a comment, while stored profiles and current connection behaviour stay exactly as they are.

Right now ConnectionManager marks and looks up profiles by number. setNewHomeConnection calls profileMgr.setProfileTypes with 1, and a comment notes that 1 is the home type. The ID-server path does the same with 2. The dialog and profile fallbacks pass 1 or 2 both as the dialog's type argument and to getConnectionProfile. The JNLP paths build transient ConnectionProfile objects named "JNLP_HOME" with 1 for home and 2 for the ID source. Elsewhere, setUserParameters fetches profile 1 as the home profile, and the import wizard saves new profiles with type 0.

The problem is that the numbers mean nothing on their own. The code needs comments like "1 = home profile type" to be understood, and nothing stops a caller from passing 3 or mixing up 1 and 2. The same three values appear across several classes, so the meaning is scattered and repeated rather than defined once.

My plan is to give the three values names on ConnectionProfile: REGULAR_PROFILE, HOME_PROFILE and ID_PROFILE. ConnectionProfile is the class the type belongs to, and it is already imported everywhere these literals appear. Every call site will use those names, and the explanatory comments that only decode the numbers can go. I considered an enum, which would give stronger typing. But the constructor, setProfileTypes, getConnectionProfile, addProfile and getConnectionFromDialog all take an int today, and serialized profiles probably store the type as a number. Switching to an enum would change all of those signatures and the stored format. Plain int constants keep everything source- and data-compatible and still remove the guesswork.

The main thing to get right is that the constants keep the exact current values: REGULAR_PROFILE must be 0, HOME_PROFILE 1 and ID_PROFILE 2. Profiles written to disk before this change have to load with the same meaning, and the ProfileManager lookup by type has to return the same profile it did before. Behaviour should not change at all. That includes the ID path that still uses the name "JNLP_HOME" for its transient profile and checks getHomeParams rather than the ID params. I'm leaving those as they are. This is a naming-only cleanup, and changing logic here would muddy it.

Beyond ConnectionManager, I need to update setUserParameters in the action-listener class and shorten its comment. The two addProfile calls in MetadataImportConnectionPanel need the regular-profile name. ConnectAndMineTest builds a profile with the home type, so it should use the name as well. I still need to search the rest of the project for other literal uses of profile types, such as in ProfileManager itself or the connection dialog. Any stray 1 or 2 left behind would undercut the point of the change.

The existing test in ConnectAndMineTest already round-trips a home profile through serialize and the string constructor. It is a good place to also check that the profile type survives that round trip and still equals HOME_PROFILE. A small assertion that the three constants keep the values 0, 1 and 2 would catch anyone renumbering them later and silently breaking saved profiles.